The screen-edge margin fields in DurakHelper are named marginM, marginN, marginO and marginP. Those letters say nothing about which edge each one is, so anyone placing seat labels or cards has to look up what each letter means. Comments in the layout code already describe them as the left, right, top and bottom margins. The fields should carry names that say which edge they belong to. Every place that reads or sets them, including the seat-label placement in Game3, should use those names. Layout behaviour must stay exactly as it is now.

In Game3's label placement, each seat label is positioned from one of four statically imported DurakHelper margins. The bottom seat's label y is marginP minus half a baseSize minus fotoSize. The left label's x is marginM plus half a baseSize plus fotoSize. The top label's y is marginO plus half a baseSize. The right label's x is marginN minus half a baseSize minus fotoSize. In Game's onLayout, marginM is a third or a half of cardHeight, depending on whether the screen is wider than it is tall. marginN is screenWidth minus marginM. So M and N are the left and right insets, and from how they are used, O and P are probably the top and bottom ones. Nothing in the names says so, which makes this code hard to read.

I am renaming the fields in DurakHelper to marginLeft, marginRight, marginTop and marginBottom, and following the rename to every use. Adding aliases or a wrapper would leave two names for the same mutable statics, and onLayout writes to them, so I am not doing that. In Game3 the change is only the static imports and the four label setters. Game2 and Game4 place their labels in the same way, and Game uses the margins in its spacing maths, in getDeckX/getDeckY and in onLayout, including comments that name the margins. All of these need the same rename. marginS stays as it is, because its meaning is less clear and it is not part of this set. I will search the whole project for any remaining old names, since a missed reference will fail to compile.

The expressions stay the same apart from the identifiers, so positions must not change. A useful check is a layout test in portrait and in landscape that records each seat label's x/y, the deck position and the card spacing. The same values should come out before and after the rename.